The user screens pass request data types to VolleyWrapper and match them in their load callbacks as bare integers: 59, 81, 62, 63, 65, 66, 67, 70, 57, 80 and others. Nothing in the code says what a number means, so a reader has to look it up elsewhere to tell that 59 is the user-info request. A mistyped number would compile without complaint. We want every screen that issues or handles these requests to refer to them by meaningful names, so the code reads clearly and is harder to get wrong. The requests sent and the handling of responses must not change.

Right now UserActivity calls VolleyWrapper.makeJSONRequest with the literal 59 in three places: from the handler's message 123, from the initial load, and from onActivityResult when request code 204 comes back with RESULT_OK. It also sends 81 for the grounds sheet, but only when the VIP type is "3". onDataLoadSucess then switches on the same literals, so case 59 casts the data to UserInfo and case 81 casts it to UserGroundSheet. Nothing ties a call site to its case label except both authors typing the same number. The other user screens work the same way, for example OtherUserActivity with 59, 62, 67 and 70, and ResetPasswordActivity with 57 and 80.

I plan to use named int constants in com.solririo.pioneer.datacenter.DataType, such as UserInfo, UserGroundSheet, UserArticleSheet, Fans and CommitComment. I will import that class in each activity and replace the literals at both the call sites and the case labels. They have to be compile-time constants (static final int). Java switch labels on an int accept only constant expressions, so an enum would not work here without changing makeJSONRequest, makePostMultiPartRequest and the DataLoadListener.onDataLoadSucess signature across the project. Keeping int also means VolleyWrapper and the parsing layer can go on matching on the same values. Each constant must hold exactly the number it replaces, because the dispatcher probably maps these ints to URLs and parsers.

The replacement has to be complete in each file. If a call site uses the constant but a case label keeps a stale literal, or the reverse, the response silently falls through. The condition in OtherUserActivity that leaves out article loads from the progress dialog (67 != dataType) needs converting too, and its matching check in the failure callback has to stay identical to it. The request codes 123, 99, 100, 204 and 301 are message and activity-result codes, not data types, so they stay as they are. Comments that still mention "request type 81" or "62" should probably be reworded so they don't point at bare numbers.

A test should check that each DataType constant still equals the integer it replaces. It should also check that, for example, UserActivity still asks for the grounds sheet only when the VIP type is "3".